Opening the index screen with a damaged book archive leaves the user stuck. If the zip cannot be read, or it unpacks but has no text file to list, the wait dialog never closes and no error reaches the screen. The screen should instead show a short message naming the failure, close the wait dialog, and list nothing. This needs a test for both cases so that the behaviour stays fixed.

When loading fails in IndexActivity, the background thread calls UnzipingFile, and file_path is only set if the archive has a directory entry. For a garbage file no entry is found, so nothing throws and the catch block, which calls Toast.makeText on that thread, is never reached. When that catch block is reached, its call throws, and the inner catch only logs it, so no message appears. The thread then carries on with a null file_path into DataClaas.setFilepath, Log.d and readTextFile, and probably dies before cancelDialog is reached. An archive with a folder but no text file fails in readTextFile instead. There the IOException handler toasts from the background thread with nothing around it, so that path probably stops before the dialog is closed as well.

The fix has three parts. Toasts are posted through mHandler so they run on the main thread. UnzipingFile throws FileNotFoundException when no folder is found, so that case reports through the same message. The loading thread checks file_path and FirstLine and cancels the dialog and returns when either is missing, rather than building a list from null values. readTextFile also closes its reader.

The test covers both failures. The first writes "not a zip" bytes as hadis_al_qudsia.zip and expects a toast containing "File is Not Unziped". The second writes a zip holding only "book/" and "book/page1.png" and expects "FileNotFoundException". Loading runs on its own thread, so the helper sleeps and idles the main looper for up to 300 rounds of 10 ms while ShadowDialog's latest dialog is showing. It then asserts that the dialog is closed, that the latest toast contains the expected text, and that the list has no adapter.